Activities that extend BaseActivity with a concrete view-binding type still cast `binding` to that same type at every use, for example `((ActivityAuctionAnnouncementBinding)binding).webView`. This happens all over the auction announcement screen and in sibling screens such as agreement, auth info and enterprise auth instructions. The casts add noise and make the code harder to read. I want these screens to use `binding` directly, with exactly the same behaviour as now.

AuctionAnnouncementActivity extends BaseActivity<ActivityAuctionAnnouncementBinding>. Even so, each use casts `binding` back to ActivityAuctionAnnouncementBinding: the title bar returned from getRootViewForInsets, the back-button listener in onInitData, and the webView settings, over-scroll mode and loadDataWithBaseURL call. The type parameter already says which binding this is. That means the casts are probably left over from when `binding` was typed more loosely in the base class. I still need to confirm that BaseActivity declares `binding` with its generic type, so that the plain `binding.titleBar` compiles. If it is still declared as a raw ViewBinding, dropping the casts won't compile, and the field type has to be fixed first.

I'm removing the casts rather than adding a typed getter or local variable in each activity. That keeps every call site short and relies on the generic the classes already declare. The same cleanup applies to AgreementActivity, including the `tvTitle` update inside the agreement callback, to AuthInfoActivity, to EnterpriseAuthInstructionsActivity and to other activities built the same way. Nothing should change at runtime. The WebView setup order, the `content` extra fed through String.format into news_detail_html, and all visibility and colour logic stay exactly as they are. There's no new behaviour for a test to pin down. A successful compile plus a quick check that each screen still opens and loads its page is enough.